The photo-loading helpers in the people-I-liked photo row call Glide request-builder methods through opaque names (i0, v0) instead of the library's readable ones. That makes the placeholder and blur behaviour hard to read and review. The calls should use Glide's named options, with identical visible results.

Both loaders here build a Glide request on the medium profile URL. Each sets the 2131232292 drawable as placeholder and an 80 ms cross-fade. The locked variant also applies a radius-100 BlurTransformation. The placeholder call is written as i0 and the transform call as v0. The comments already describe what these calls do, so the calls should say the same thing. I'll rename them to placeholder and transform and leave every argument, the transition and the target ImageView untouched. Behaviour should not change.

The sibling view holders use the same pattern with the same short names (i0, v0, j0, t, j), so I'm converting those in the same pass to keep them consistent. Here I only need the two mappings, i0 to placeholder and v0 to transform. The numeric resource id stays as is, because replacing it with an R.drawable name is a separate cleanup. There is nothing new to test. A build plus a quick visual check that locked rows still blur and unlocked rows don't is enough.